The main plugin class in net.meldanix, MeldaNix, mixes two styles of type reference. Most classes are imported, but a handful are written out with their full package path inline. These are the report chat manager, the tracking and quickcraft safeguard listeners, the restore command, and the java.util List/ArrayList types used in tab completion. This makes the field declarations, listener registration, command registration and tab-completion code noisier and inconsistent with the rest of the file. The cleanup should be purely cosmetic: every class is referenced the same way, and behavior is unchanged.

Right now MeldaNix references most of its collaborators through the import block: the managers, commands and listeners it wires up. A few stragglers are written fully qualified instead. The reportChatManager field is typed as net.meldanix.managers.ReportChatManager and is constructed with that full name in onEnable. Its getter returns the same long form. The listener registration passes new net.meldanix.listeners.TrackingListener(this) and new net.meldanix.listeners.QuickcraftSafeguardListener(this) next to plainly named listeners like DeathListener. The restore command is registered as new net.meldanix.commands.RestoreCommand(this). onTabComplete declares its return type and local list as java.util.List and java.util.ArrayList, and it builds the keyword suggestions with java.util.List.of.

There is no functional bug here. The problem is readability and consistency. These were probably added later without updating the imports, and now they stand out. The file already imports java.util.Collections, Map, Set and UUID, so List and ArrayList belong in that same group.

The fix is to add the missing imports and shorten each reference. On the java.util side that means ArrayList and List, kept in alphabetical order around Collections. On the project side it means RestoreCommand with the other commands, QuickcraftSafeguardListener and TrackingListener with the other listeners, and ReportChatManager between PunishmentManager and ReportManager. I prefer explicit single-type imports over a wildcard like java.util.* or net.meldanix.listeners.*. The existing block is entirely single-type imports, and a wildcard would also widen the chance of name clashes with Bukkit types.

The main edge case is name collisions. Before importing java.util.List, I need to confirm nothing else named List is imported; for instance, some Bukkit or adventure type could clash. The same goes for the short project names. Reading the current import block, none of these simple names are already taken. Any remaining java.util.List or fully qualified project reference elsewhere in the file would still compile after this. For consistency, though, I should search the whole file for leftover "java.util." and "net.meldanix." inline uses and convert them too. The return type of onTabComplete must still match the TabCompleter interface, and java.util.List is the same type under a shorter name, so the override holds.

Nothing outside this file needs to change. The getter keeps the same signature at the bytecode level, so callers of getReportChatManager are unaffected. The set of registered listeners and commands, their order, and the tab-completion keywords ("add", "remove", "list" for notes; "list", "restore" for restore) all stay exactly the same.

For verification, the key check is that the project compiles with no unused-import or ambiguity warnings. A light test could also pin down the behavior that must not drift. Tab completion for notes and restore should still offer the same first-argument keywords. The restore command should still be registered. TrackingListener and QuickcraftSafeguardListener should still be among the registered listeners. getReportChatManager should still return the instance created during enable.